Several local variables in the recorder widget provider use cryptic abbreviations such as `wm` and `cm`, which makes the widget refresh path harder to read and review. Give them descriptive names while keeping behaviour exactly the same, in line with a wider naming cleanup elsewhere in the app.

In `RecorderWidgetProvider`, the branch that handles recording started, stopped or failed (cases 3 and 4) gets an `AppWidgetManager` into `wm`. It builds a `ComponentName` from `getClass()` into `cm` and passes `wm.getAppWidgetIds(cm)` to `updateRemoteViews`. The names are short enough to mislead: `wm` reads like a WindowManager, and `cm` could be a ConnectivityManager or ClipboardManager. I am renaming them to `appWidgetManager` and `widgetComponent`, the same treatment given to `pInfo` in AboutActivity and `pd` in UpgradeStorageActivity.

Both names are declared inside a switch case without their own block. So I should check that no other case in the same switch already declares `appWidgetManager` or `widgetComponent`, because that would fail to compile. The comment about `getClass()` limiting ids to this provider still holds and stays. No behaviour changes, so there is nothing new to test. A build plus a quick check that the widget still refreshes on start and stop is enough.